The request code in the product view model, and in the other view models, is hard to read and maintain. Calls go through unclear one-letter builders and parser helpers such as `RxHttp.n`, `c.a` and `o_2`. Each response type is built by hand from `typeOf<T>().javaType`, which is an experimental stdlib API that needs an opt-in. I want every request written in one readable, consistent RxHttp style, using a JSON POST and a typed response, with no experimental API. The endpoints, parameters and result handling must stay exactly as they are.

Right now `ProductModelViewModel` starts the favourite add and delete requests and the parameter comparison request with `RxHttp.n(...)`. The name does not say what it does, though it probably builds a JSON POST. The code then turns the awaitable into a result with `toAwait(c.a(typeOf<T>().javaType))`, so every call site builds a Java `Type` through reflection and passes it to a parser factory whose name is also unclear. That ties the file to `kotlin.reflect.javaType` and its experimental status. It also hides the request style behind names nobody can check quickly.

I'll use `RxHttp.postJson(endpoint)` to make the request kind explicit, and the reified `toAwaitResponse<T>()` extension to parse the response. This removes the manual type construction and the `typeOf`/`javaType` and `rxhttp.toAwait` imports. I could keep `toAwait` with a cleaner parser argument, but the reified form puts the type in one place and needs no opt-in. Endpoint names, `add` keys such as `user_id`, `product_id` and `duibiProduct`, and the `.await()` call stay as they are. The `resultLiveData?.value = ...` assignment also stays, so the request still runs only when a LiveData is present. The add request still sets no loadingType or loadingMessage.

The same switch has to happen in `ChangeViewModel`, the `NavViewModel` case extensions, `NavViewModel` itself and `EfiDrawingsRequest`. Calls that end in `.d()` become `.await()`, and the `@OptIn(ExperimentalStdlibApi::class)` annotations go. Any remaining `@OptIn` still needs a check. A test should pin down that each endpoint is posted as JSON with the same parameters, and that `ProductContrastBean` and the `Any` responses still parse and reach their LiveData.